The fake backend's seed data now includes orders, and extra-cost ("tabs") records that belong to other users and other orders. The order-payment tests still assume the store begins empty. They read the first stored order, check that the orders collection is empty or has a fixed size, and read the first tab. With the richer seed these checks look at the wrong records and fail, or pass by accident. The tests should look only at what they concern: user 410's orders and the tab for the order being paid. They should keep checking the same behaviour no matter what else the seed holds.

Today the test class checks orders through raw positions in `Backend.store().coll("orders")`. The wrong-password case asserts the whole collection is empty. The successful balance payment takes `get(0)` as the new order. The multi-order case asserts a size of 2 and loops over every stored order. The WeChat and cashier case reads `get(0)` and `get(1)`. The extra-cost case reads `coll("tabs").get(0)` and expects `payStatus` 1. All of this only holds while the seed contains nothing in those collections. Once the seed carries other orders, index 0 is a seeded order, emptiness is false from the start, and the loop over all orders checks money against payAmount on records this test never touched.

The other test classes hit the same problem and are handled by taking the last element of the orders collection, as "the newest stored". That works when a test places exactly one order. Here it does not fit everywhere. One test checks that no order exists after a failed password. Another expects exactly two orders and checks each. A third looks at a first and a second order by position. So I want a filter and not a tail index. The seed holds no orders for user 410, so filtering the orders collection on `userid` 410 yields exactly the orders the test created, in the order stored. A small static helper returning that filtered list keeps each assertion close to its original form. It becomes "this user's orders are empty", "this user has two", "the first and second of this user's orders", and `isEmpty`, `size`, `get(0)` and `get(1)` keep their old meaning.

An edge case: the filter calls `get("userid").getAsInt()` on every stored order, so every seeded order needs a `userid` field, or the stream will throw. That is probably true of the seed, but it needs a look. The helper also relies on insertion order in the store for `get(1)` to be the cashier order created after the WeChat attempt. The multi-order test's balance and size checks stay the same, only now scoped to user 410.

The tab check needs a different fix. Instead of the first tab, I find the tab whose `orderId` equals `order.getId()`, the order being paid in that test. The expected value also changes from 1 to 2. By the model the seed reflects, `payStatus` is 1 until the cost is paid and 2 afterward. This test pays it with the password and sees "支付成功", so 2 is the right post-payment state. The old assertion of 1 most likely held only because the first tab it read was not the paid one, or because the backend's marking changed with the seed. It is worth confirming the mock backend really writes 2 on payment. The related test elsewhere likewise moves a coupon's `useStatus` expectation from 1 to 2.

The cart assertions stay as collection-wide checks: `coll("cart").size()` equal to 2 and `isEmpty()` after payment. That assumes the seed still holds no cart rows. It is probably true, since they are left alone, but worth verifying.

What the tests should pin down stays the same: a wrong password creates no order for the user and leaves the balance at 5000. A correct one creates one order with payAmount 716, status 1, and an empty cart. Paying several orders charges each at its money. A failed WeChat attempt leaves payAmount 0. The cashier route records payType 6. Paying an extra cost deducts the balance and marks that order's tab paid.